The HTTP callbacks in SurveyActivity compare the response code against a bare 200, in both the success and failure handlers of its two /jinshuju requests. The same literal, and other magic numbers for question types, "where" origins and playback modes, are scattered across many activities. The wanted outcome is that this screen checks the "request succeeded" code through the project's shared named value, like the other screens, so the meaning is obvious and there is one place to read or adjust it. Behaviour must stay exactly as it is now.

SurveyActivity makes two HXClient.post calls to "/jinshuju" with JsonHttpResponseHandler callbacks. In onSuccess each one checks statusCode == 200 before it reads the "state" field. In onFailure each one dismisses the dialog only when statusCode != 200. The raw 200 says nothing by itself, and the same check is repeated across PracticeActivity, ErrorActivity and others. That makes it easy for one screen to drift from the rest.

I'm moving these comparisons onto the shared AppConstants.STATUS_OK in the configs package and importing it here. That is the same constant the sibling activities now use. I could define a private constant inside this class, but that keeps the duplication the cleanup is meant to remove. The shared class already holds the other app-wide codes, such as the question types, the FROM_* origins and the online/offline modes, so the status code belongs there too. STATUS_OK probably equals 200. I still need to confirm that in AppConstants, because any other value would silently change when data is parsed and when the dialog is dismissed.

The comparisons keep their direction: == in onSuccess and != in onFailure. The odd failure-path guard, where the dialog is dismissed only if the code isn't OK, is left as it is. Changing it would be a behaviour change, not a cleanup. No other logic in the file moves. A test should run both handlers with a 200 and a non-200 code and assert the same outcomes as today: parsing happens only on OK, and on failure the dialog is dismissed only for non-OK codes.